The composable that lays out the label/value/count/change table works out its column widths through helpers whose names say nothing: a density fetched from `fw1.h`, pixel conversion through `density.f0`, and a text cache from `ComposeUiHelpers.s`. Each width is then pulled out of a packed long by shifting and casting by hand. Nobody can tell from reading it what is measured or how. I want this measuring code to use Compose's own density and text-measuring APIs, so it reads plainly and can be maintained. The widths, padding and icon sizes it computes must not change.

Inside the `shouldExecute` branch, the code reads a `Density` from a composition local `fw1.h`. It turns dp values (the max width from `constraintsScope.d()`, 1, 4 and 24) into pixels with `density.f0`. It gets a `TextLayoutCache` from `ComposeUiHelpers.s(composer4)`. For each of the four strings per entry, it calls `TextLayoutCache.a(measurer, text, style, 0L, 1020)`, shifts the `.c` field right by 32 and truncates to int. Those names are unclear. The 0L and 1020 arguments are probably a default-parameter mask, and the shift probably takes the width half of a packed size. Every reader has to guess all of this.

What I want is the real APIs: `LocalDensity` from `CompositionLocalsKt.getLocalDensity()`, a `TextMeasurer` from `rememberTextMeasurer`, and a measurement that returns the width directly. The hard part is calling them from Java. `Density.toPx(Dp)` takes an inline class, so its JVM name is mangled. `TextMeasurer.measure` has many defaulted parameters that Java can only reach through a synthetic default overload and a bitmask. Passing raw masks at every call site would just swap one unclear form for another.

So I'll add two small Kotlin objects with `@JvmStatic` functions. `DensityPx.toPx(density, dp)` runs `dp.dp.toPx()` inside the density scope. `TextMeasures.width(measurer, text, style)` returns `measure(text, style).size.width` as an `Int`. The Java side then reads as intent, and only the `rememberTextMeasurer(0, composer4, 0, 1)` call still carries Compose's calling convention. I'm reading that call as using the default cache size, but that needs a check. The max width now comes from `LayoutChecks.maxWidth(constraintsScope)`. I still need to confirm it returns the same dp value `constraintsScope.d()` did.

For behaviour, the widths were ints before (a truncated upper half) and stored into floats. `TextMeasures.width` returns an int that I assign to a float, so whole-pixel widths are kept and no fractional width sneaks in. The zero-change case still gives zero icon width and gap, and shows "-". An empty entry list still skips the block, because `size != 0` guards it. `padding`, `doublePadding` and `changeRowWidth` keep their formulas; only where the pixel values come from changes.

A test should compose this table under a fixed density with known entries. That means one entry with a zero change and one with a negative change, since the latter measures `Math.abs`. It should then assert the computed label, value, count and change-row widths. They must equal the measured text widths plus the expected pixel padding and icon sizes, and stay within the max width.